The listen-room list screen has fallen out of step with the room list adapter and the page tracker, which now expose the topic-room view type and the page type as properties. The screen should build again and behave as before: same recycled-view cap, same page-type tracking.

Right now the fragment calls homeAdapter.getTopicRoomViewType() to cap the recycled view pool at maxRoomSize, and tracker.setPageType(...) before track(). Both are getter/setter-style calls. The adapter and the tracker probably now declare topicRoomViewType and pageType as Kotlin properties, so Kotlin callers have to use property syntax. The same fragment already assigns tracker.pageName that way. I could add explicit get/set functions back to those classes, but that would likely clash with the property accessors and go against the rest of the migration. Other callers are already moving to property access, for example dataHelper.listeningTopic and the count properties.

The fix only changes syntax. The page-type expression keeps its order: hasAnyContent() gives "有可旁听房间", a non-null, non-empty chatList gives "可旁听局预告", and anything else gives "空". The adapter null check stays as it is. A test should check that the pool's max for the topic-room view type equals maxRoomSize, and that each of the three page types is reported in its case, including a null chatList.